Log records written from another thread while LogFacade is being initialized can be lost. They get queued after the replay of pending records has already run, so they never reach the sinks. Every record logged around initialization should be delivered exactly once.

Right now `initialize` sets `initialized = true` outside any lock, then replays `pendingRecords` inside `synchronized(pendingRecords)`. The logging path reads `initialized` without the lock. If that read sees false, it then locks and appends to the list. A thread can read false, and then `initialize` can set the flag and drain the list. The thread then acquires the lock and adds its record to a list nobody will replay again, so the record is lost. The field is also a plain `var`, so another thread may not see the write promptly.

I'll make `initialized` `@Volatile` and move the assignment inside the same `synchronized(pendingRecords)` block as the replay. On the logging side I'll keep the cheap unlocked check, then check `initialized` again under the lock. I only queue and return if the flag is still false; otherwise I fall through to normal delivery. That is double-checked locking, so the fast path after init stays lock-free. Setting the flag before the replay inside the lock still means replayed records go to the sinks rather than back into the queue. This is probably safe only because the lock is reentrant, or because the post-init path doesn't take it; that still needs a look. A test should log concurrently with `initialize` and assert that every record reaches a sink exactly once.